In the group-order screen, the price recalculation holds the amount the customer actually pays in a local variable named td2. The name says nothing, so anyone reading the method, or the comments around it that refer to td2, has to trace the arithmetic to learn what it means. Please give it a name that states it is the payable amount after coupon and discount-fund deductions, and keep the comments in step with it. Behaviour and displayed values must not change; this is purely a readability fix.

Right now changePriceTotal starts from getTotalPrice() and takes the coupon amount yhj from couponEntity, or 0 when there is no coupon. It then sets td2 to totalPrice minus yhj, and also minus zkMoney when isSelectZk is set. td2 is rounded to two places, the "共减" savings label and tv_yh_th are computed as totalPrice minus td2, tvPrice and tv_sfk_th show td2 clamped at 0, and totalPrice is then overwritten with td2. So td2 is simply the payable amount, yet the Javadoc example ("td2 = 18.00") and the inline comment about negative values use the opaque name, which hides what it is.

I'm renaming the local to payable and changing every use inside the method, including the two comments. Because it is a local, nothing outside the method can refer to it, so no other file is affected. I'm not renaming totalPrice, even though after the reassignment it also holds the payable amount. That field is read elsewhere and, per the comment, is the value the coupon screen receives, so changing it is a wider job, and the existing comment already warns about the change in meaning. The rounding, the clamp that only affects the labels, and the assignment of the unclamped value into totalPrice all stay exactly as they are.

In the Javadoc the example now reads "payable = 18.00 … and a payable of 18.0", which is a little repetitive but correct. No behaviour changes, so no new test is needed. If one is wanted, it should use the documented case: 12.5 × 2 with a coupon of 5 and a fund of 2 gives 18.0 payable and a 7.0 reduction, with the same output before and after the rename.